The mod's HUD overlays (companion meditation, personal hide-and-seek and personal ki-catch) are not hooked into the client's GUI overlay registration. When the game fires the overlay registration event on the mod bus, these overlays never get added, so they cannot show on screen. All three should register under the "galrinor" namespace.

The host test already boots the game host and checks configs and the "dmzc", "dmzcpoints" and "dmzctrait" commands. Nothing checks GUI overlays, and the mod does not answer RegisterGuiOverlaysEvent on the mod event bus. So no HUD element gets added when a client asks for overlays. The fix that fits is a mod-bus subscriber that handles RegisterGuiOverlaysEvent and registers the three overlays. This follows the normal Forge flow and avoids drawing straight from a render tick hook, which would skip the overlay ordering the event provides. Which class should own the subscriber still needs a look, probably a client event class. It must be reachable through FMLJavaModLoadingContext's mod bus.

The test should boot the host and post a fresh RegisterGuiOverlaysEvent for "galrinor" on that bus. It then reads the overlay ids by path and asserts the exact list companion_meditation, personal_hide_seek, personal_ki_catch in that order. An exact list also catches duplicates, and it catches overlays registered twice if boot runs more than once.